The sheet view model has no way to back the add-payment-method form. The form needs the list of offered payment methods, the fields for each method, the billing-collection settings, and whether this is a payment or a setup flow. It also needs the Link callback and state, and a place to record form values, sign-up state and which methods the user has interacted with. Without these, the form composables and the UI tests that drive them cannot run against the view model. The form state should live on the view model so the UI can read and report it.

Today SheetViewModel holds result and confirm event flows, a primary-button state flow, an error value and a selected code. Nothing describes the add-payment-method form. The form screen and the new compose UI test build FormArguments, read SupportedMethod entries and LinkState, and hand back FormFieldValues. So the view model needs fields and callbacks for all of that. I'll add plain mutable properties: supportedPaymentMethods, formFields keyed by method code, billingCollection with a default BillingCollection, isPaymentFlow defaulting to true, and a nullable linkHandler. Observable pieces go in MutableStateFlows: linkState, linkSignUpState, and formValues as a code-to-values pair, so a consumer knows which method the values belong to.

I'm keeping these as plain vars on an open class rather than pushing them through the constructor. Tests and subclasses can then fill in just what a screen needs without touching every existing construction site. initialPaymentMethodCode falls back from selectedCode to the first supported method, then to "card", which covers an empty method list. formElementsFor returns an empty list for an unknown code instead of throwing. onSelectionChanged clears error, so a failure from one method doesn't stay on screen after switching to another. reportFieldInteraction records codes in a LinkedHashSet, which keeps first-interaction order and drops repeats.

Other files move with this. OtpPayload gains a phone number and an OTP element with defaults, and the new UI test exercises these pieces. Tests should pin the initial-code fallback order, empty fields for unknown codes, the error being cleared on selection change, formValues carrying the reporting code, and repeated interactions being recorded once.